The collector code in CollectorWrapper calls opaque helpers, obd.c and evd.b, to request a redraw when a ripple layer is created and a remeasure when the indicator's success flag flips. Nobody can tell what these calls do. Make both invalidation requests clear without changing when or how often they happen.

Right now, when a new layer is built for the callback node, its fields b, c and d get filled and then obd.c(callback) runs before callback.t is set. In the transformer branch, indicator.r is compared with success, which is transformer.a > 0. Only when they differ does it write the flag and call evd.b(indicator). These helper names say nothing. From where they are called, obd.c probably asks the node to redraw, since a new layer needs painting, and evd.b probably asks for a new measure, since the flag likely affects layout. Compose has public extension functions for both of these: invalidateDraw and invalidateMeasurement.

I'll switch the calls to those extensions and add imports for them. I'll also rewrite the comment so it names the remeasure and not evd.b. I'm keeping the flag-change guard as it is, so a remeasure still happens only when the flag actually flips. Before I do this, I need to check that obd.c and evd.b really are plain wrappers and don't do anything extra. I also need to check that callback and indicator are modifier nodes of the right kinds for these extensions. Tests should confirm two things. First, creating a layer triggers exactly one redraw. Second, events that repeat the same success value trigger no remeasure, while a change in the flag triggers exactly one.